Orders responses still read their totals with a separate, older totals reader. Other parts of the check are moving onto one shared set of readers and model types. Totals in orders responses should be read the same way, so a check's totals come out the same wherever they are parsed.

Right now `OrdersResponseParser.fromJson` hands `json.optJSONObject("totals")` to `OrderTotalsParser.fromJson` and stores the result with `setTotals`. The header reader is set to move to `OrderHeaderParser`, which will return an `o.HeaderInfo`, so totals would be the one piece of this response still on an older, app-local reader. I will call `o.CheckTotalsParser.parse` directly rather than keep `OrderTotalsParser` as a thin wrapper, so there is only one path for reading totals. The item parser now lives in `common`, so I need to import `common.OrderItemParser` for the item loop, which probably still uses it.

`optJSONObject` returns null when "totals" is missing or not an object. I still need to check that `CheckTotalsParser.parse` accepts null the way the header reader does (it returns null for null input). `setTotals` in `OrdersResponse` probably has to take the totals type that `parse` returns, and any other callers of `OrderTotalsParser` still need a look. Tests should cover three cases: a response with totals, a response with no totals field (totals end up null, no exception), and a response whose items are still filled in.